In the home feed's route card, the anonymous thumbnail adapter's convert callback names its String parameter "attr", although the value is the image URL for the album thumbnail being bound. The name reads like a view attribute and misleads anyone working on this binding. The parameter should have a name that says it is the current album entry, with no change to what users see.

Inside HomeDataAdapter, the route card builds a UniversalRvAdapter<String> over bean.getAlbum(), and its convert override receives each album entry as a String called attr. That value is used only once, passed to Glide.with(mContext).load(...) to fill iv_route_list_pic. The rest of convert uses the holder, position and the captured bean to set margins, the album-count text and the click listener that opens RouteInfoActivity. So attr is simply the current item, and calling it an attribute is misleading.

I'm renaming it to item, which fits the generic element role in convert(holder, position, item), and updating the one Glide load call. Because the parameter is local to the anonymous class, nothing else in the file or project depends on its name, and no signature or overriding behaviour changes. A fancier name like imageUrl would also work, but item stays accurate whatever getAlbum holds. Behaviour is unchanged, so the only check needed is that it compiles and that thumbnails still load and tap through as before.